After adding or deleting a room in the room settings screen, the upload succeeds and the stored room data is correct. The visible room list, however, does not reliably refresh to match. The list should show the current rooms once the sync finishes, and the tests should check what the user actually sees.

RoomTest's add and delete tests currently check the server-side version, the contents of room.json, and the in-memory rooms via the rooms helper. Nothing looks at the ListView, so a stale screen passes. The cause is in RoomSettingActivity: after an upload, the config sync rebuilds the rooms once room.json is parsed, but the activity is never told about it, so the list keeps the old data. I'll register a LocalBroadcastManager receiver for the room config broadcast that calls updateRoomList, and unregister it in onDestroy so a finished activity isn't called back. I'm reacting to the sync rather than reloading right after the upload callback, because at that point room.json probably isn't parsed yet.

In the test, a helper polls the room_listview for up to 5000 ms. It reads names from positions 0 through getCount() - 2, because the last row is probably an "add" entry and not a Room. It compares the result with the expected string. I'll call it after each rooms check in both tests.